When a user opens his own voice room, the room never appears in the "near" rooms list for his city, even with location switched on and permitted on the device. The room opens normally with its cover, title and agreement, but people browsing nearby rooms in, say, Hangzhou don't find it. The room should carry the device's located address (province, city, coordinates and their address-library ids) when it is opened, so the server can list it under that city. The test for opening a voice room should also cover this.

The existing test for C14, userOpensHisVoiceRoom, signs in a fresh account, picks a cover from the gallery, types the title "夜聊", ticks the agreement box, waits until uploadedCoverJson is non-empty and agreementInfo is set, taps "开启聊天室", confirms the agreement dialog and checks that ChatRoomActivity shows the title. It never checks where the room ends up. Location is the part of opening a room that users miss: a room should show under "near" for the opener's city, and nothing covers that.

The likely cause is in GpsAddrInfo. Its fields (province, city, latitude, longitude, provinceId, cityId) carry no @Expose, and the open-room request probably serializes it as the position through a Gson that only writes exposed fields. If so, the position goes out as an empty object, and the server has no city to list the room under. I could build the position by hand in the open-room screen, but that copies the serialization into one caller. Marking every field of GpsAddrInfo with @Expose fixes it in the model, so any request that sends the address gets the whole thing. The class comment should say these fields go out with the location, for example as the position when opening a chat room. I still need to check other places that serialize GpsAddrInfo with the same Gson. They will now send more fields, which is probably what they want, but it needs a look. The open-room screen should also hold the located address, probably in a field named gpsAddrInfo, and include it in the request.

Timing matters. Location and reverse geocoding finish asynchronously, so a user who taps quickly could open the room before the address is ready. In the test I will wait for gpsAddrInfo to be non-null as well as the cover and agreement, so the tap happens only once the position is known. If location is off or not permitted, the room should still open without a position, and this change shouldn't block that path.

For the test, I will capture the uuid from account(phone) and the ticket from loginAs(phone). I'll grant ACCESS_FINE_LOCATION on the Robolectric application, enable the GPS provider on the shadow LocationManager, and set a last-known GPS fix at 30.27, 120.15. I'll run the test with the HangzhouGeocoder shadow from CallScreensTest so the fix resolves to Hangzhou without a real geocoder. This needs imports for RuntimeEnvironment and Config.

The assertion the test must pin down comes after the room opens. I'll call /pp_api/v1/Call/chatRoomList with the ticket, type=near, page=1 and city set to URL-encoded "杭州市" (UTF-8), read the list array, and assert it contains the user's uuid. Checking the server's near list catches a position that was sent empty or dropped along the way, which a client-side check on the request would miss. The doc comment should then read that the room is listed near the device's city.